The broadcast receivers refer to the card target enum through a `CardUpdater$Target` import and qualified name. That does not resolve as ordinary Java source for a nested type. The receivers should refer to the nested target type in the normal way so they compile cleanly and read naturally.

Right now the language-changed receiver imports `CardUpdater$Target` and spells out every constant as `CardUpdater$Target.APP`, `WIDGET`, `LOCKSCREEN` and `FORCE_NOTIFICATION`. Target is probably a nested type of CardUpdater, so the dollar form is not how Java source names it. The import and the four references are the problem. The receiver's behaviour is fine: it reloads formats and then requests a TIME_PASSED update for all four targets.

I will import `CardUpdater.Target` and use the short `Target.X` names. Fully qualifying each constant as `CardUpdater.Target.APP` would also work, but it would stay verbose. The same fix has to go into the time-zone, weather, VIP-count and outer Receivers files, including the array literals there. The set and order of targets passed must stay exactly the same. Any other files that use the dollar name still need a look. This is a compile-level change, so the check is that the project builds and each receiver requests the same targets it did before.